In the folding menu, giving one item a rounded-corner background color also recolors every other item that uses the same rounded drawable. Separately, a title color state list is stored and applied as a foreground tint, but the title text itself never takes that color. Each item's colors should apply to that item only, and the title text should reflect the chosen colors.

Right now setBackgroundColorWithCorners sets R.drawable.rounded_corners as the icon background, casts getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so changing the color on one instance changes it on all of them. Calling mutate() before setColor gives this view its own copy, and the cast still holds because mutate returns the same drawable. Creating a new GradientDrawable in code would also work, but it would throw away the corner shape defined in the resource.

For the title, on API 23 and above the code only calls setForegroundTintList, which tints a foreground drawable and not the text. I'll also call setTextColor with the list, but only when it is not null, so that passing null keeps whatever text color is already set. Below M nothing changes: the list is still only stored. A test should check that two items keep different background colors, and that on M and above the title's text colors equal the list that was passed in.